When deleting a notification fails because the server refuses the request, the app stays silent. The user gets no message and cannot tell that anything went wrong. The app should show its usual error message, "Something went wrong", and the item's state should stay as the server has it.

The `async` extension on `Flowable<Response<BaseResponse<T>>>` runs the call through `executeRootNoLiveData` with a `NetworkBoundResource`. Before that, it calls `isShowError(false)` on the builder repository, so the repository never puts up its own error message. The only error path is `errorCallback`, and for the delete action that callback probably does not tell the user anything. So a refused delete goes unnoticed. I'll flip the flag to `isShowError(true)` so the repository reports the failure the way it does for other calls. I'll also pass `error = MutableLiveData()`. My guess is the repository needs some error LiveData to post to before it shows anything, and a throwaway instance keeps this helper free of any screen's state. I still need to check what `executeRootNoLiveData` does with that argument.

This helper is generic, so every caller of `async` now shows errors. I should look over the other call sites to make sure none of them shows its own message, which would now double up. The test should withdraw a deposit, try to delete it a second time, and assert three things: a new toast appears, its text is the `common_52` language string, and the status remains "withdrawn".